When the device connects to Wi-Fi, the network monitor posts two "event_wifi_state_change" events. The first carries whatever cellular type the telephony manager reports ("2g", "3g", "4g" or "unknown"), and the second carries "wifi". For a moment MainApplication.networkType also holds the cellular value. Anything listening reacts twice and briefly sees the wrong network. A Wi-Fi connection should produce one event, "wifi", and never a cellular type. Cellular connections should still report their generation exactly as they do today.

When the connectivity info is available, the handler gets the TelephonyManager and switches on getNetworkType() every time, whatever kind of connection is active. Each case sets MainApplication.networkType to "2g", "3g", "4g" or "unknown" and posts a BaseEvent "event_wifi_state_change" with that value. Only after the switch does a separate check look at whether networkInfo.getType() equals ConnectivityManager.TYPE_WIFI, and if so it overwrites the field with "wifi" and posts a second event. The existing comment already admits this: on Wi-Fi, subscribers get the cellular type first and then "wifi".

The cause is plain. The cellular switch has no guard, and getNetworkType() still returns the radio's data network type while the device is on Wi-Fi. On a phone with no SIM it probably returns NETWORK_TYPE_UNKNOWN, which falls to the default branch. So even a tablet on Wi-Fi first announces "unknown".

I can see two ways to fix it. One is to move the Wi-Fi check ahead of the switch and return early. The other is to wrap the switch in a condition that networkInfo.getType() is not TYPE_WIFI. I will wrap it. The existing Wi-Fi block stays where it is and keeps doing the one post it already does. I don't need to add a return inside the receiver, and I don't need to know what else follows in the method. Whatever runs after the Wi-Fi block still runs for every path, as it does now. I will also rewrite the comment so it describes the new behaviour instead of warning about the double event. The TelephonyManager lookup can stay outside the condition. It costs nothing and keeps the change small.

The edge cases are the other connection types. Ethernet, Bluetooth tethering or a VPN will still go through the cellular switch, because only TYPE_WIFI is excluded. They will most likely land in "unknown" or whatever the radio reports, exactly as before. I am deliberately narrowing this change to the Wi-Fi duplication. When networkInfo is null or not available, nothing in this block runs, and that is unchanged. For a mobile connection, the switch still posts exactly one event with the same value as before, so cellular behaviour is untouched.

Subscribers to "event_wifi_state_change" probably don't need changes. They already handle "wifi", and they will just stop seeing the extra cellular event before it. Some code may have leaned on the first event to catch the cellular generation while on Wi-Fi, and that still needs a check. I will look at where MainApplication.networkType is read to confirm nothing expects a cellular value during Wi-Fi. Elsewhere in the project, the share code also posts a BaseEvent, but that is a separate fix and doesn't touch this event.

A test should drive the receiver with a mocked ConnectivityManager and TelephonyManager. With a TYPE_WIFI NetworkInfo and a telephony type of, say, NETWORK_TYPE_LTE, exactly one event should be posted, with the value "wifi", and networkType should end up as "wifi". With TYPE_MOBILE and LTE there should be one event, "4g". With TYPE_MOBILE and UMTS there should be one event, "3g". With TYPE_MOBILE and NETWORK_TYPE_UNKNOWN there should be one event, "unknown". Counting the posts, not just checking the final field value, is what pins down the duplicate.